When the HTTP response body for a suspend-style POST or GET request does not match the caller's declared result type, Gson throws inside the callback. The waiting latch is then never released, so the request hangs. Also, the result is flagged as successful before the body has been parsed. A parse failure should unblock the waiter and leave the result not marked successful.

In both the httpPostBySuspend and httpGetBySuspend paths, the callback passed to DataCallbackUtils.dispatchData first sets networkResult?.isSuccess = true. It then parses the body with gson.fromJson(str.toString(), networkResult.type) and only then calls countDownLatch.countDown(). If fromJson throws, for example because the JSON does not fit the declared type, the countDown is skipped. Whatever awaits that latch probably blocks until a timeout or forever, and isSuccess already claims success even though resultData never got set. The existing comment in the POST path even admits the latch is never counted down.

I'll wrap the callback body in try/finally and put countDownLatch.countDown() in the finally block, so it runs whatever happens. I'll also move the isSuccess assignment after the parse, so it is set only when deserialization completes. I'm not catching the exception here. It still propagates out of the callback, and how dispatchData or the coroutine handles it still needs a look, but unblocking the latch is the critical part. The same change applies to both the POST and GET paths, and I'll update the comment. A test should feed a body that mismatches the declared type and assert two things: the suspend call returns instead of hanging, and isSuccess is not true. A matching body should still yield isSuccess true with resultData populated.